The visibility calls in DailyStepView pass bare numbers (0 and 8), so a reader has to remember what each number means. This should read as intent, using the named View visibility states, and match how the other views handle visibility. Behaviour must not change.

In DailyStepView, tvEmpty's visibility is set with literal ints. It gets 0 in the large branch, 8 in the other branch near it, and 0 again in a later block. These map to View.VISIBLE and View.GONE. The code works, but it is hard to read, and it is easy to confuse GONE with INVISIBLE (4), which keeps its layout space. The same kind of cleanup is happening in sibling views such as DailyDrinkView, MusicSettingRow and AdjustLevelToast, so this file should follow suit.

I'm using the android.view.View constants, not a local enum or helper. They are the standard names, they compile to the same values, and they need no new code. I have to map each number exactly: 0 becomes VISIBLE and 8 becomes GONE. No 4 appears here, so INVISIBLE doesn't come up. The calls are on a TextView, so View is probably already imported, but I'll check. Behaviour stays the same. A test could still assert tvEmpty's visibility in the large and non-large states.